Fragment arguments across the app are passed under hard-coded string keys such as "subCategories", "productAllInformation", "sliderImage" and "userSelectedOrder". Each one is typed separately by the sender and by the receiver. A typo or a rename on one side silently leaves the receiving screen with null data. The keys should be defined once and shared by every sender and reader, so a mismatch cannot creep in.

Right now this fragment reads its category from arguments with getParcelable("subCategories"). onSubCategoryClicked puts the tapped SubCategory into a new Bundle under the same literal and hands it to AllProductsFragment. HomeFragment writes that key, and AllProductsFragment and SubCategoryAndProductFragment read it. The only thing keeping them in step is the comment "the creator must use the same key". If the strings ever differ, getParcelable returns null and the screen shows nothing, with no error. So I'm moving every argument key into a shared constants holder, PDConstants. Each sender and reader will then refer to the same symbol, for example PD_SUB_CATEGORY_DATA and PD_PRODUCT_DETAILED_INFORMATION. Adding private constants in each fragment would still duplicate the value across pairs. A newInstance factory for every fragment is a larger restructuring than this needs.

I still have to update HomeFragment, CategoriesFragment, SubCategoryAndProductFragment, AllProductsFragment, ProductDetailsFragment, ImageFragment and the two order fragments. The comments that quote the old literal need rewording too. I'm also renaming the parameter `get` to `subCategory`, since `get` is an unclear name. One thing to note is that PD_SUB_CATEGORY_DATA carries a single CategoryHomeAdapterData, a SubCategory, or an ArrayList, depending on the screen. That works because each pair agrees on the type. A test should build each fragment with the sender's bundle and assert that the receiver's field is non-null.